The main map activity is full of bare numbers where the Android framework has named constants: intent flags, a request result code, translate-animation modes, an input type and IME action codes. A broadcast action string is also typed inline in more than one class. This makes the code hard to read and easy to break, because nobody can tell what a lone 8, 112 or 3 means. I want these spelled out with their proper meaning, and the broadcast action defined once and shared by its senders and receivers. Runtime behaviour must stay exactly the same.

Right now the activity calls `addFlags(8)` on every intent that opens `RitOverzichtActivity` or `ShareRitActivity`. It checks `resultCode == 1` when the ride overview returns. It builds both menu slide animations with `TranslateAnimation(0, 0f, 0, 0f, 0, …)`, where the type arguments and the values are mixed together. It sets the search field's input type to 112 and passes 3 and 6 as IME action ids. Every one of these calls works, but the reader has to know the framework's integer tables to understand them. The map activity registers the lazy-loader broadcast with an inline string, and the marker popup sends it with its own copy of that string. If either copy drifts, the receiver goes quiet and nothing reports an error.

The goal is to keep behaviour identical, so each replacement has to resolve to the same integer. 8 is `Intent.FLAG_DEBUG_LOG_RESOLUTION`. 1 is `Activity.RESULT_FIRST_USER`. 0 as a translate type is `Animation.ABSOLUTE`. 112 is `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. 3 and 6 are `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Matching the IME label ids with the constants already used in the neighbouring `setImeOptions` calls makes the pairing obvious. I'll need an `android.text.InputType` import. `EditorInfo` is already referenced in that method.

I considered rewriting these calls to what they probably mean. The debug-resolution flag is an unusual thing to set on ordinary navigation intents, and a bare variation of 112 without a text class is also unusual. Changing either one would be a behaviour change, though, and that is outside this task. So I name the values exactly as they are, and any real intent can be questioned separately once it is readable.

In the animations, only the type slots become `Animation.ABSOLUTE`. The delta values stay as they are: `0f`, `0`, and `params.height-labelHeight`. They must not be confused with the type arguments. The close animation runs from 0 to the closed offset over 500 ms. The open animation runs from that offset back to 0 over 300 ms. Both keep their durations and fill settings unchanged.

For the broadcast action, the string belongs in one shared place. The application class is the natural home because both the popup and the activity already depend on it. The popup needs an import for it. The new constant must hold exactly the string that both sides used before. Any other code that listens for or sends this action by literal still needs a look. The same treatment fits the other classes that repeat framework numbers: `setResult(1, …)` in the ride overview becomes `RESULT_FIRST_USER` so it stays in step with this activity's check. The `fillIn(intent, 2)` calls become `Intent.FILL_IN_DATA`. The `"tidclient"`/0 preference lookups in the receivers go through a shared file-name constant with `Context.MODE_PRIVATE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`.

Since nothing should change at runtime, tests should pin the equivalences rather than new behaviour. Returning from the ride overview with its "show on map" action must still zoom to the active-ride level and center on the returned ride. A broadcast from the marker popup must still reach the map activity's lazy-loader receiver. Preferences written before the rename must still be read from the same file. A quick assertion that each named constant equals the old literal would catch a wrong pick.